The Javadoc on `execAsync` and `retryExec` in BpmExecErrProvider is wordy. It spells out details such as returning immediately, recording the action, the request JSON and the error text, and keeping the new error on retry failure. We want short comments that state each method's purpose and don't repeat what the body already says.

Right now `execAsync` has a comment saying it runs a "bean名.方法名" action in the background as the current user, returns immediately, and on failure records the action, the request JSON and the error. The body visibly serializes `args` with `JsonUtil.toJson`. The `retryExec` comment says it re-runs as the recorder, deletes the record on success, and keeps the new error on failure. Much of this repeats what the method bodies show, and those secondary details can drift from the code without anyone noticing. So I'll cut each comment down to its core contract. For `execAsync` that is: run the named action in the background as the current user and record it if it fails. For `retryExec` that is: re-run as the recorder and delete the record on success.

I'm not adding separate docs elsewhere. The Javadoc stays as the single short description, and readers go to the body for the mechanics. This is a comment-only edit in this file, so behavior and signatures here don't change. There is nothing new for a test to pin down; the existing tests should pass unchanged.